The StrengthFinder caption's highlight pop-in animation is called through LoaderUtils, a loader helper, even though it has nothing to do with loading. The animation should come from a utility meant for view animations, so the code says what it does and stays easy to find.

Today StrengthFinder swaps the caption's text colour and background between a white-on-highlighted style and a grey500-on-bg500 style. Only in the highlighted branch does it call LoaderUtils.popIn on captionText. The plain branch has no animation. The problem is where that helper lives: a pop-in on a view is a general view animation, not loading behaviour, and it sits in a loader utility. Across the project, helpers are being regrouped by what they do; in EditTextNormalLayout, for example, FieldUtils calls now go to ViewUtils and PriceHtmlUtils.

I'll call popIn from a dedicated ViewAnimations utility and change the import to match. I'm not wrapping the call or reworking the branch logic, because the behaviour should stay identical and the highlighted and plain styling must not change. Any other callers of LoaderUtils.popIn probably need the same redirect, so those still need a look. A test would check that switching to highlighted still triggers the pop-in on captionText and that switching to plain does not.